Our dialogs build their standard button panels from the bare numbers 1, 2 and 3. A reader cannot tell which button each number stands for without looking them up. I want each call to say by name which buttons it asks for: OK, Cancel and Help. The behaviour must stay exactly as it is.

NavigationBarDialog builds its buttons by passing { 1, 2, 3 } to createStdButtonPanel. A comment already says these codes are passed as they stand. The array is correct, but it says nothing about which button each number selects. The same array is copied into many other dialogs: NavigationButton, SelectImage, SelectPictureList, MoveToLocation, CreateSubdir, MoveFiles, GenericColorPage, AddElement, Category, Item, Page, Catalog, NameAddress and Link. If the codes are ever renumbered, all of these drift out of step without anyone noticing. I will name the codes as StdButtonPanel.OK, CANCEL and HELP. I am putting them on StdButtonPanel because that class is what interprets them. Putting them in a local enum or on BaseDialog would split the meaning away from the code that uses it.

The named constants have to keep exactly the values 1, 2 and 3. The order in the array stays OK, Cancel, Help. MoveFilesPanel depends on "button 1", so that position must not change. Files that do not import StdButtonPanel yet need the import. A test should check that OK, CANCEL and HELP equal 1, 2 and 3, and that each dialog still shows its buttons with the same labels in the same order.